FaceToolPanel2 does not build, so none of the face tools based on it can be used. It refers to a callback class and a layout-id holder that the project does not provide. It reads a slider label that the integer parameter type lacks. Its Kotlin `binding` property clashes with BaseViewController's `getBinding()`, and the progress view's fade helpers it calls are missing. The panel should compile and keep its behaviour. Centre-control moves and scales, and the ends of the progress fades, should still reach the panel. Java subclasses such as BitmapTransitionView need a stable way to reach the tool binding.

The panel wires four callbacks through CancelCallback. The kinds are 1 and 2 for the centre control's position and scale listeners, and 3 and 0 for the ends of the progress view's fade-in and fade-out. CancelCallback is not the shared class, though. PanelCallback is, and its documentation gives FaceToolPanel2 its own kinds: 0 and 1 for position and scale, and 2 and 3 for the fade-in and fade-out ends. So I switch every site to PanelCallback and renumber with care. Simply renaming the class would send position events to the scale handler, the fade-in end to the fade-out handler and the fade-out end to the position handler. The two fade branches that were not on CancelCallback already pass PanelCallback 2 and 3, so afterwards both branches of each `when` agree.

The binding is the subtle part. The Kotlin property `binding` compiles to a JVM getter `getBinding()`. That collides with BaseViewController's `getBinding()`, which returns ViewBinding, and the panel currently overrides that method under the name `getToolBinding()`, which is wrong. Renaming the property would ripple through every Kotlin subclass. Instead I keep the Kotlin name and give its getter `@get:JvmName("getToolBinding")`, so the override can correctly be `getBinding()` and return `binding`. Java callers then see `getToolBinding()` for the typed FaceFilterGroupToolBinding. BitmapTransitionView currently calls `getBinding3()`, an unclear name, and has to move to `getToolBinding()`. Any other Java subclass probably needs the same edit, which still needs a look. I note the new Java name in the property's comment.

The lazy binding keeps its behaviour. It reads `inflatedBinding` once and throws if touched before attach. BitmapTransitionView only touches it after `super.attach`, so that ordering holds.

The slider row has three problems. The layout id lives on LayoutResourceIds, not LayoutIds. The parameter type, IntParam, exposes `title`, not `label`. And `findViewById` returns platform types, which I assert non-null with `!!`. That is fail-fast: if the item layout ever loses `multiSlider`, `multiSliderToolName` or `multiSliderToolValue`, the panel throws at once instead of crashing later on a null slider. IntParam's title may be null, for example from its bare-value constructor. Assigning null to TextView.text just shows an empty label, so that needs no guard. `step` is always 1 there, which `setStep` handles.

For the fades, the panel calls `fadeIn(endCallback = …)` and `fadeOut(endCallback = …)` on a View, but no such Kotlin extensions exist. ViewAnimations takes a defaults mask. I add two small private extensions at the bottom of the file rather than touching ViewAnimations or pulling in a wider helper. The fade-in passes mask 0. The fade-out passes a zero delay and mask 2, which I read as the short animation time. I record the mask bits in a comment so the magic numbers stay readable. The end callback receives the view, and PanelCallback already implements the one-argument function, so it fits.

Tests should pin down the wiring. Moving the centre control should reach the panel's position callback, and scaling it the scale callback, not each other's. Finishing the progress fade-in and fade-out should fire kinds 2 and 3. From Java, `getToolBinding()` should return the same instance that `getBinding()` returns. A slider built from an IntParam should show its title and current value, and should still build when the title is null.